The staff list, staff detail, staff salary and payroll home screens use state field names that do not match what they describe, and the naming varies between screens. The state names are being brought into line across these screens. The staff list screen has to keep working exactly as before: today's summary, the absent-staff sheet with its loading phase, and the filtered staff list.

In StaffListViewModel, loadToday stores the dashboard summary in a state field called summary. The AbsentStaffRequested intent opens absentSheet with AbsentStaffSheet(loading = true), then swaps in the fetched sheet. AbsentStaffDismissed sets absentSheet to null. The list load calls employeeRepository.list with roleFilter = null. The state class, the sheet model and the repository signature are probably being renamed alongside the other view models. In StaffDetailViewModel, flags like canManagePayroll and error become canSeeSalary and errorMessage. That means this file stops compiling until its references follow: today for the summary, absentStaff for the sheet, isLoading on AbsentStaffSheet, and designation on the list call. I rename rather than add aliases, so no second name for the same state survives.

Behaviour must not change. Best-effort failure handling stays a no-op, and the sheet still opens in its loading state before the fetch. I still need to confirm that a null designation means "no filter", as roleFilter = null did. A test should pin that AbsentStaffRequested first yields a loading sheet and then the fetched one, that dismissal clears it, and that a successful summary lands in state.